The dispatcher's method that turns a notification item and session identity into a journal record should be renamed, probably to match how similar factory helpers are named elsewhere. Behaviour must stay exactly the same, and every caller, including the dispatched action, must keep working.

Right now the dispatched action casts `args1` to a `NotificationItem` and `args` to a `SessionIdentity`. It reads the journal from `dispatcher.journal.getValue()` and gets its record from `dispatcher.buildRecord(item, identity)`. Then it goes on only if the journal is enabled, accepts the record, the record's phase is `AlarmPending`, and the first reconcile does not return Failed. None of that logic needs to change. The only thing that moves is the name of the dispatcher method. So in this file I just point the call at the renamed method and leave the casts, the journal lookup and the gating condition alone.

I could keep the old name as a thin alias that delegates to the new one. But that leaves two names for one operation, and the point is to settle on a single one. So I rename outright and fix every call site. Other callers of `buildRecord` elsewhere in the project still need a look so nothing is left pointing at the old name. For testing, the existing journal path should still build the same record for a given item and identity. It should still go through the `AlarmPending` gate only when the journal is enabled and accepts the record.